The platform jobs tests reach into browse internals directly. They call an oddly named fetch callable with two bare integer arguments whose meaning is unclear, cast its untyped result, and call playlist and chart loaders that the view model would normally drive. These tests break whenever those internals are reshaped, even when nothing a user sees has changed. Meanwhile the home tab's recommended playlists have no test from the remote's side at all. I want recommended playlists covered the way a user reaches them on the home screen, and the tests tied to internals dropped from the platform suite.

Right now `PlatformJobsTest` has two tests right after the hot-search one. `browsePlaylistsAndChartsByPlatform` builds a `CoroutineScope` and invokes `BrowseFetchLambda(platform, repo, a, b)` for WY, KG, KW, QQ and LOCAL. It then runs the untyped result through a `titles` helper that casts each element to either `MusicItem` or `PlayerState`. `playlistAndChartSongs` calls `loadPlaylistSongs`, `loadChartSongs` and `repo.fetchPlaylistSongs` against the stub server. It checks titles, one artist, an empty result for the "404" id, and an empty result for MG charts.

These tests have two problems. They assert on a callable whose two integer arguments I can't read the meaning of without digging in, and they depend on a return type of `Any?` with a two-way cast. Any rename or signature change to those browse internals breaks them, even though the user-visible behaviour is unchanged. They also stand in for coverage that belongs to the screen: nothing drives the "推荐歌单" entry on the home tab.

I could rewrite the two tests against a cleaner internal API, but that still leaves them tied to internals. Instead I'll move the coverage into `HomeBrowseJobsTest`, which already drives the home tab with the remote. There I go right to "推荐歌单", press ok, and wait until the screen shows "华语经典金曲" for KW. After that the existing "热门歌曲" step continues, so the class comment should mention recommended playlists alongside trending songs and new albums. Once the two tests are gone, `titles` and the now-unused imports go too: `CoroutineScope`, `BrowseFetchLambda`, `MusicItem`, `PlayerState`, `loadChartSongs` and `loadPlaylistSongs`. The hot-search test and its imports stay as they are.

Some edge cases stop being pinned here: the "404" playlist coming back empty, MG charts returning nothing, LOCAL browse being empty, and the MG playlist songs fetched through the repo. I need to check whether other suites exercise those paths. If not, that gap is something I'm choosing knowingly, not by accident. The same trimming fits the neighbouring suites. `DatabaseJobsTest` reopens the Room file directly through `LxMusicDatabase` and `Room.databaseBuilder`, and `JsSourceJobsTest` makes a raw `HttpClient` fetch of the audio URL to check for a "RIFF" body. Both reach below the behaviour the job tests are meant to show, so those go as well, along with their imports.

For the new screen step, the test should pin down three things. The recommended-playlists button is reachable by moving right from the start position. Pressing ok loads KW's playlists from the stub. A known playlist title actually renders. It should use `screen.until` with a descriptive label so that a hang reports which step stalled. It should also sit before the trending-songs step, so the later "暂无内容" check for KW still runs from a sensible focus position.